GameEngine's per-stage methods have opaque letter names (initLevelC, updateLevelD, initLevelA, updateLevelB and so on) that do not say which stage they run. They should get names that describe the stage, and the level-data comments that cite them should match, so readers can follow which routine builds and runs each scene.

Today GameEngine dispatches on stage to initLevelC/updateLevelD/unloadLevelC for stage 0, initLevelA/updateLevelB for stage 1, E/F for stage 2, G/H for stage 3, I/J for stage 4, and initLevelK/updateLevelK for stage 6. The letters follow no visible rule, and the init and update of every stage but stage 6 carry different letters, so pairing them takes a lookup. I am naming each stage after what it plays: Target (whack the moles), Lane, Note, Maze, Sky and Plain. The init, update and unload methods of a stage share that name. The stage numbers and the switch cases stay as they are. This is only a rename and changes no behaviour.

Javadoc and inline comments in the level classes mention the old names, for example this file's header and its note on how a position becomes a hole's top-left corner. They need the same update, or they will point at methods that no longer exist. After the change, a search should turn up no old initLevel/updateLevel/unloadLevel names anywhere. A build together with the existing level data is enough to check it.